In the termination use case, the steps that set the termination date on the current police and then throw the result away are named `TerminateCurrentPolice3` and `TerminateCurrentPolice4`. Those numbered names say nothing about what each step does, so the chain is hard to read. Give them names that describe their behaviour, with no change in behaviour.

`terminateCurrentPolice` loads the insurer customization and fetches the police by `tarifId`. It then flatMaps through the inner class `TerminateCurrentPolice3`, which takes the termination date and returns a `Single<Police>`. Finally it maps through the object `TerminateCurrentPolice4`, whose doc comment says it discards the police and always yields Unit. The numbered suffixes are unclear, and a reader has to open each class to learn its role. I want names that read as verbs in the chain: `PutPoliceTerminationDate` for the step that applies the date, and `DiscardPolice` for the object that returns Unit.

A plain rename keeps the inner class and object shape, their `Function` signatures and their bodies exactly as they are. Only the two references in `terminateCurrentPolice` need updating here. `TerminateCurrentPolice4` is a public nested object, though, so other code or tests may refer to these names, and I still need to search the project for them. Behaviour stays the same, so the existing tests only need their references updated. They should still check that the termination date reaches the saved police and that the `Single` emits Unit.